When one of the four ranking lists on the rank screen has no entries, it shows a blank area instead of the usual "no content" placeholder. Several other list screens have the same problem: news, my team, task list, rank item, and both coco detail screens. Each list should show the shared empty-content layout whenever it has no data, so users can tell an empty result apart from a page that failed to load.

Right now each `AdapterWithRank` gets `setEmptyView(R.layout.content_empty_view)` immediately after it is constructed, before it is attached to `rvList1` to `rvList4` and before those views have a `LinearLayoutManager`. The layout-id overload probably inflates the empty layout against the adapter's attached RecyclerView. If no RecyclerView is attached yet, the call likely does nothing, which would explain the missing placeholder. Inflating against a RecyclerView also goes through its layout-params generation, which probably needs a LayoutManager. So calling the method after `setAdapter` but before `setLayoutManager`, which is the current order in NewsItemFragment and both coco detail fragments, may fail differently or even throw. The reliable fix is to call `setEmptyView` only after both `setAdapter` and `setLayoutManager` have run on the matching list. I prefer that over building the empty View myself with a chosen parent, because it keeps the same layout id and one-line call everywhere.

This ordering needs to be the same across every screen using this pattern: Rank2Activity, NewsItemFragment, MyTeamFragment, TaskListFragment, RankItemFragment, CocoDetailFragment and CocoDetail2Fragment. Nothing else changes. Click listeners and the load-more setup in RankItemFragment can still be registered before attaching. A test should open each screen with an empty data list and check that the empty layout is visible and nothing throws. It should also load data and confirm the placeholder goes away, including for each of the four rank tabs separately.